The code that applies a server refresh to the local database has some clutter. It casts values that already have the right type. A comment also says it is unclear whether the last-refresh-time write takes part in the surrounding transaction. I want the code tidied, and the comment should state plainly what happens, so readers are not left guessing about atomicity.

In the refresh handler, the loops over the term array and the grade array call `getJSONObject(i)` and then cast the result to `JSONObject`. That method already returns a `JSONObject`, so the casts are noise. Removing them changes nothing at runtime. The bigger issue is the comment before `UserDbManager.getInstance().updateJwcTime(...)`. It tells the reader that joining the transaction "depends on" the database handle, and then leaves it there. `updateJwcTime` starts with `DBHelper.getInstance()`, so it reaches the same `DBHelper` singleton. I still need to check that `sqLiteDatabase` in this method also comes from `DBHelper`. It very probably does. If so, the refresh-time write runs inside the open transaction, and the comment can say that directly.

I am keeping this to a cleanup that does not change behaviour. I am not threading `sqLiteDatabase` into `updateJwcTime` the way `updateTerm` and `updateGrade` receive it. That would be a reasonable hardening step, but it means changing `UserDbManager`'s signature. A useful test would force a failure after `updateJwcTime` runs and before the transaction is marked successful. It should then check that `jwc_last_refresh_time` rolls back together with the term rows.